Every Firestore listener (weight, height, children, user, vaccine, schedule) builds its own serial change queue by copying the same Channel-plus-GlobalScope block. Keeping six copies in sync is error-prone, so the behaviour should live in one place and stay identical for each listener.

In this weight listener, the companion object builds `changeQueue` inline. It creates an unlimited `Channel<suspend () -> Unit>` and launches a consumer in `GlobalScope` on `Dispatchers.IO` that runs each piece of work in turn. The height, children, user, vaccine and schedule listeners contain the same block word for word. I want one internal factory in the listener package that builds the channel and starts the consumer. Each companion then just calls it.

I'm keeping the behaviour exactly as it is. Each listener still gets its own queue, so a single queue shared by all of them would serialize unrelated collections and change their timing. The capacity stays unlimited and the work stays on IO in order. The `GlobalScope`, `Channel` and `launch` imports move into the helper, and each listener keeps `Dispatchers` and `withContext` for its other code. A test should show that work sent to a queue runs one piece at a time in the order received, and that two queues run independently.